The choose-service bottom sheet relies on a generic argument helper to read its input, and it assumes the input's workplace is always present. Now that workplace can be null, the sheet no longer builds against the updated models. If the workplace is missing, the sheet should show an empty list instead of failing. It must still fail clearly when it is opened without any input at all.

Right now `input` is a lazy property that calls `checkNotNull(argOrNull<ChooseServiceBottomSheetInput>())`. The list inside the `LazyColumn` reads `input.workplace.services` directly. Across the codebase, models and mappers are being made tolerant of missing backend data. This probably makes `workplace` nullable, so the direct dereference no longer compiles. I'll read the parcelable explicitly with `BundleCompat.getParcelable(requireArguments(), "ChooseServiceBottomSheet_KEY_INPUT", ChooseServiceBottomSheetInput::class.java)`. That is the API-level-safe form and keeps the key visible. The key has to match whatever the sheet's factory writes into the arguments, and I still need to check that. I keep `checkNotNull` so the documented contract still holds: a sheet created without input throws on first use. `requireArguments()` also throws if there are no arguments at all.

For the services, `input.workplace?.services.orEmpty()` gives an empty list when the workplace is absent. `items(count = services.size, …)` then renders no rows instead of crashing. A test should check three things: the input is read back under that exact key, a missing input still throws, and a null workplace gives zero rows.